When a fish-eye window's touch ends or is cancelled, listeners are told the user is still moving, so nothing ever signals that the drag finished. Apps need a distinct move-end notification for fish-eye windows, delivered through the operation listener as onFishEyeWindowUserMoveEnd. Separately, fling gestures are wrongly refused on windows that have electronic PTZ enabled.

In the touch handler, the branch for ACTION_UP or ACTION_CANCEL on a fish-eye window calls onFishEyeWindowUserMoving with the raw coordinates. That is the same callback used while the finger moves, so a listener cannot tell when the gesture is over. I'll add onFishEyeWindowUserMoveEnd to IWindowListener, implement it in PlayWindowListener so it forwards to mOperationListener, and call it from that branch. I'm not reusing the moving callback with a flag, because that would change an existing signature. In onFlingBegin, the early return reads "PTZ disabled and EPTZ enabled". That bails out in exactly the case where EPTZ should handle the fling, and it lets the fling through when both are off. The intent is clearly to return false only when both are disabled, so the EPTZ check also needs == false.

The operation-listener interface probably needs the new method too, and I still need to check that. A test should enable fish-eye on window 0, then send a down, a move and an up touch. It should assert that the move-end callback reports index 0.